Robolectric tests that drive the real screens leak state into each other. Singletons and cached database handles stay alive from one test to the next, so later tests see data, open databases or settings left behind by earlier ones. Every test should start from clean app state without each test having to remember what to reset.

TestEnv.setUp currently rebuilds the contacts provider, clears WorkApp's photoProc and userMe, and empties xUtils' DAO_MAP. It does not touch the app's own static caches. PersistentUtils keeps an instance. AlbumHelper and VideoHelper keep instances. Database, RecyclerDataBase and Pridatabase each keep a static database. These are probably lazy singletons, so once a test creates one, it stays bound to a previous test's application and files. Individual tests like AlbumJobsTest and IndexJobsTest clear some of these by hand, and each clears a different subset.

I'll have TestEnv.setUp null all six fields with the existing setStatic helper. Then every test gets a fresh start by default. The per-test resets can stay; they become harmless repeats. The field names have to match the real declarations, because setStatic will throw on a wrong name, which at least fails loudly. A good test opens the private or recycle database in one test and checks that the next test sees none of that data.